The generated view-binding classes, such as OutputSettingActivity_ViewBinding and its siblings for the wireless device, search-defend and card-management screens, look up their views through a helper in the `unnamed` package. They already rely on ButterKnife for `Unbinder` and `DebouncingOnClickListener`, yet view lookup and casting go through this separate helper. The binding classes should use ButterKnife's own lookup utilities, so they depend on one library rather than a parallel copy. Screens must still bind exactly as now: required views stay required, and each keeps its field description for error messages.

Right now the `OutputSettingActivity_ViewBinding` constructor assigns seventeen fields on the target. Each one is `ViewFinder.findRequiredViewAsType(source, ResourceIdTable.<id>, "field '<name>'", <Type>.class)`, with `ViewFinder` imported from `unnamed`. The ids come from `ResourceIdTable`, also in `unnamed`. The class implements ButterKnife's `Unbinder`, so ButterKnife is already on the classpath. The lookup helper and `ResourceIdTable` are the only pieces that sit outside the library. The sibling binding classes have the same shape. Some also use `ViewFinder.findRequiredView` followed by `ViewFinder.castView` wherever a click listener is attached.

The need is a consistency one. These binding classes should talk to `butterknife.internal` for lookup, just as they already do for `DebouncingOnClickListener` in the wireless-device and search-defend bindings. A second helper with the same method names makes it unclear which one is authoritative. It also leaves room for the two to drift apart in how they report a missing or mistyped view. Moving to `butterknife.internal.Utils` means the binding code relies on one set of semantics, and the project-local helper probably stops being needed by these classes.

I'll keep this mechanical. I swap the import from `unnamed.ViewFinder` to `butterknife.internal.Utils` and change the receiver at each call site. The id, the description string and the target class stay exactly as they are. I could rewrite the bindings to inline `findViewById` plus casts. But that would drop the descriptive "field 'mX'" messages and change the failure behaviour, which nobody asked for. I could also turn `ViewFinder` into a thin delegate. That keeps the extra indirection this task is trying to remove. `ResourceIdTable` stays imported from `unnamed`, because only the lookup helper moves. The comment about assignment order not mattering still holds, since each lookup remains independent.

The edge cases are about signature matching. `Utils` needs overloads that line up with how `ViewFinder` is called: `findRequiredViewAsType` with four arguments, and `findRequiredView` and `castView` in the forms the click-binding classes use. `CardManagementActivity_ViewBinding` calls `findRequiredView` with a class argument as a fourth parameter, which is unusual. That needs a look to confirm an overload of that shape exists on `Utils`, or the call may need to become `findRequiredViewAsType`. I'll not change it in this file without checking, because this file only uses the as-type form.

Beyond the files I can name, every other `_ViewBinding` class that imports `unnamed.ViewFinder` should move in the same step. A half-migrated set would keep the old helper alive and defeat the point. Once no references remain, whether `ViewFinder` itself can go is a separate question. It still needs a search for any non-binding callers first. The `unbind` methods set fields to null and remove listeners. They probably do not touch the lookup helper, but I'll confirm that while editing.

A test should pin down behaviour rather than the import. Binding against a layout that contains all the ids should populate every field with a view of the declared type. Binding against a layout missing one id, say `title_bar`, should throw and name "field 'mTitleBar'" in the message. A view of the wrong type under an id should fail the cast with the field description included. After `unbind`, the target's fields should be cleared. For the click-wired screens, a tap on the bound view should still reach the handler through the debouncing listener.